The inset math that positions the card's foreground icon is hard to follow and easy to misread. In the block that derives insets from the max card elevation, the value built from the vertical padding is stored in `hInset` and the horizontal one in `vInset`. The gravity code then subtracts `vInset` from the width and `hInset` from the height. The result happens to be right, but anyone reading it will think the placement is broken. The names should match what the values mean, with the same icon placement in LTR and RTL, with and without compat padding. The change should also drop redundant double casts and give the content-padding offset a meaningful name.

Today, when compat padding is on, the second inset block computes `vPadding` (max card elevation plus optional corner inset) and `hPadding` (the same for the horizontal axis). It then assigns `hInset = ceil(vPadding * 2)` and `vInset = ceil(hPadding * 2)`. The left and right paddings subtract `vInset` from `cardWidth`, and the top and bottom paddings subtract `hInset` from `cardHeight`. Following the values, the width term receives `hPadding * 2` and the height term receives `vPadding * 2`. So the two swaps cancel and the numbers are correct; only the names are wrong. There is no behavioural bug to fix here, just a trap for the next person who "corrects" one half and not the other.

I will fix both halves together. `vInset` will come from `vPadding` and `hInset` from `hPadding`. The width-based paddings will subtract `hInset` and the height-based ones `vInset`. The alternative the code suggests is touching only the assignments or only the uses. That would actually change the layout by swapping the axes, which is exactly what I must avoid, so both sides move together.

The `(double)` casts around the float expressions passed to `Math.ceil` add nothing, since the float widens to double implicitly and the result is identical. I will drop them in both inset blocks. In the first block, `vInset` and `hInset` are already assigned from the vertical and horizontal expressions respectively, so only the casts go there. I will leave the local `hPadding` in that block alone for now. It holds the corner inset added to the vertical value, and its name is unclear, but renaming it is a separate concern.

Further down, `inset2` is the truncated difference `backgroundRadius - inset`. It is added to every side of `contentPaddingRect` before being passed to the card's `f`. I will rename it `contentPaddingOffset`; the truncating cast and the per-side addition stay exactly as they are. Other files in this pass get similar treatment: unused locals that only read a static field are removed, now-unused imports go with them, and redundant casts and single-use temporaries are inlined. None of those should alter behaviour either, though each one is worth a second glance to be sure.

Edge cases to keep in mind are the gravity masks. `Gravity.END` includes the relative bit, so plain `RIGHT` does not match, and the RTL swap of horizontal insets happens after these values are computed. Both are untouched here. A test should pin the four padding values for a card with compat padding enabled, covering START/TOP, END, and BOTTOM gravities, with and without the corner-padding condition, in both LTR and RTL. The test should check that the results equal those from the current code. A non-square card with different width and height is essential, because a square one would hide an axis swap.